The local variable in DailyTipDialog.getTipText is named "texts", but it only ever holds one tip string. The name misleads readers into expecting a collection. It should read as a single value, matching the naming cleanup being done in related dialogs such as WelfareDialog, with no change in behaviour.

getTipText starts from the login tip string. It switches on tipType: case 201 sets the recharge tip and breaks. Case 202 sets the daily cumulative 100-yuan tip, and since it is the last case it needs no break. Any other value leaves the default login tip. The method then returns that one String. The plural name "texts" suggests a list or array, which is wrong here. WelfareDialog has the same problem, where a generic "flag" is being renamed to "loggedIn", so the fix is the same kind of local rename.

I rename the local to "text" at its declaration, in both case assignments, and in the return. I keep the switch structure and the strings exactly as they are, because this is a readability fix only. Since the variable is local, nothing outside the method needs to change. A test should pin down that 201, 202 and any other tipType still return their respective strings.